The item search on the add-item screen edits the list's backing `items` from the background worker while the list may be drawing it. The list can briefly see an empty or half-filled collection, and that can crash or show stray rows. A failed parse partway through also leaves a partial list. Results should reach the list all at once, on the main thread, and only when the whole load succeeds.

Right now the background task in OrderAddItemActivity clears `items` on the worker thread once the server call returns without error, then appends each parsed OrderItem straight into it. The adapter reads `items` on the main thread. So the list can be drawn against a collection that is being mutated, and `notifyDataSetChanged` only comes later. The comment says a failed request keeps the earlier results. That holds only for a failed call: if `getJSONArray` or a `getString` throws midway, the list is already cleared and partly refilled. I'll have the worker parse into a `rows` list owned by the task. In the success branch of the post-execute step, on the main thread, I'll clear `items`, `addAll(rows)` and then notify the adapter. Clearing and filling happen together, right before the redraw, and only when the whole read succeeded.

The same pattern appears in OrderActivity, OrderLoadTask, OrderListTask and OrderDetailLoadTask, so I'll apply the same fix there and carry the existing comments along. Any other task that writes the adapter's list from the worker still needs a look. A test should make the Table parse fail after some rows and check that the old list is untouched. It should also check that a successful rerun replaces the rows rather than appending to them.